RegisteredItem is still tied to ViewerPopupMenuPanel as the owner of its field. Related classes such as CheckStateListener2 are moving to TextDisplayHeader. RegisteredItem should take that same owner type and look up its LookupTextField through it, so selection changes keep reaching the text field and the code compiles against the new owner.

Today RegisteredItem keeps a final ViewerPopupMenuPanel reference. In refresh() it calls super.refresh(), then ViewerPopupMenuPanel.handlerFor(field), casts the result to LookupTextField and notifies it with onSelectionChanged(this). The owning component is being retyped across the codebase: CheckStateListener2 now holds a TextDisplayHeader. RegisteredItem has to follow, or callers that now build it with a TextDisplayHeader will not compile. I'll change the constructor parameter and field to TextDisplayHeader and fetch the view through the static TextDisplayHeader.viewOf(field). I'll keep the cast to LookupTextField and the call order after super.refresh(). A wrapper that keeps the old type would only leave two owner types side by side.

Whoever constructs RegisteredItem probably needs updating to pass a TextDisplayHeader. I still need to check that viewOf really returns a LookupTextField for every header used here, or the cast fails at runtime. A test should build a RegisteredItem with a header whose view is a LookupTextField, trigger refresh(), and check that onSelectionChanged receives that same item.